The toolbar menu's double-tap guard in the blood measuring screen calls a helper whose name says "fast click" but returns true when a tap may go ahead, which invites misuse. The screen should also use the project's single dp-to-pixel conversion, so the histogram keeps its current size.

Today the class computes histogramMax once, when the class loads, as CommonUtil.dpToPx(156, App.getContext()) plus 10. The toolbar's menu listener only disconnects the device, stops measuring at currentLevel and moves on when ClickUtils.isFastClick(toolbar) is true. The comment has to explain that inverted-sounding condition. I am moving both calls to the shared helpers. The debounce becomes isValidClick, which returns false only for a repeat tap on the same view id within MIN_CLICK_INTERVAL_MS of the last accepted tap. The conversion becomes CommonUtil.dipToPx, which probably returns a float, so I cast its result to int before adding 10. The 156 dp plus 10 stays the same, so the layout should not shift.

HistogramView needs the same conversion switch, including the reset of highY. Its path lineTo can take the float directly. The SleepTrendFragment date helper rename goes along with it. I still need to check that no other caller of the old names remains. The new test should pin down the debounce: a tap 300 ms later on the same view is refused, a tap on another view is accepted, and the same view is accepted again at exactly the interval but not one millisecond before it.